When the mxagentinstaller starts, answers "SONO QUI" through shared memory, and then stops without ever sending "KILL_YOURSELF", the launcher should not wait on it indefinitely. It should end with a failure status and log "Problemi nel lancio del programma mxagentinstaller." so the broken installation is visible.

The launcher runs the installer with the JRE named by InstallMxagentJre in confinst.ini. It then talks to it over the shared-memory file /dev/shm/mxalnat_200, expecting "SONO QUI" and later "KILL_YOURSELF". The case where the installer answers once and then exits silently is probably not handled: the handshake loop likely keeps waiting, or the launcher leaves without an error. I want that case to become a distinct failure that is logged. The test name mentions 109 while the launcher's exit status under test is 1. That probably means 109 is an internal code that maps to status 1, but I still need to check the mapping.

To pin this down, I build a fake jre/muto/bin/java as a shell script. It writes "SONO QUI" followed by a NUL into the shm file with dd conv=notrunc and then exits. HTTPRepo points at the local test repo. The test runs headless (SENZA_FINESTRA) and asserts both the exit status 1 and the log line. The shm file is shared state, so the test deletes it afterwards. Wrapping that in a finally block would keep a failed run from affecting the next test. Process output handling in wndexec is changing in the same work, so the installer's pipe cannot block the launcher either.